The login screen misbehaves in two cases. When it opens without a login address, it should fall back to the default entry page rather than loading a bogus address. When the dashboard page finishes loading more than once, the main screen should open only once, not twice. Both cases need tests.

At present, loadBaseUrl is set from intent.getStringExtra("load_login_url").toString(). With no extra, that yields the literal string "null" rather than a missing value, so any fallback check probably never fires. I'm making it a nullable String taken straight from the extra. That way the absent case stays null and the entry page with the demo account loads. How loadBaseUrl is consumed when choosing the URL still needs a look. The test builds LoginActivity with no extra and asserts lastLoadedUrl is the entry address.

startMainActivity posts a delayed Runnable on a fresh Handler on each call, so every dashboard onPageFinished queues its own start of MainActivity. I'm keeping one handler field and clearing its callbacks before posting. A repeat load then restarts the wait instead of stacking a second launch. I chose this over a boolean "already started" flag because the later load has the freshest token. onDestroy also clears the handler, dismisses progress, and drops the static context if it points at this activity, so nothing fires after teardown. The test fires onPageFinished twice, expects MainActivity as the next started activity, and expects nothing after it.